The Configuration Admin RPC handler (the "CA" endpoint) cannot create or change a configuration over JSON-RPC. The handler's methods take a `Dictionary`, and a JSON object sent as that parameter does not map onto it, so the call never gets through. Remote clients need to create configurations and set their properties with plain JSON objects, the same way they already can in-process.

When a call comes in, JsonRpcServlet deserializes each JSON param through MappingUtil into the declared parameter type. If a `SerializationException` is thrown, it `continue`s, presumably to try the next method candidate. For `createConfiguration` and `setConfigurationProperties` the declared type is `java.util.Dictionary`. That is abstract, so the mapper probably cannot build an instance, and the call fails. My fix is to deserialize into `Hashtable` whenever the declared type is exactly `Dictionary`. `Hashtable` is concrete, is a `Dictionary`, and the servlet already imports it. I could make the mapper itself handle `Dictionary`, but that reaches into shared serialization code. A narrow substitution at the point of dispatch is smaller and keeps the scope tight. It only covers the exact `Dictionary` type, not subclasses, and that is enough here.

The test should drive the real endpoint over HTTP, logged in through `Program.login()`. It creates a configuration with a null second param and `{"answer":42}`, then overwrites the properties with `{"answer":7,"name":"x"}`, and each call must return `"result":true`. A string passed where the dictionary belongs must still fail with -32602, invalid params, so the fallback does not swallow bad input. The test then reads the properties back through the handler service directly. It checks that the integer 7 and the string "x" arrived with their types intact, and deletes the configuration before asserting so no state leaks between runs.